ShortsLayoutExtension, and several sibling message classes, extend and implement types with unclear names (aior, aipw, aiop, aioq, aioj, aird). These work only against a matching set of runtime classes in the same package. That makes the messages hard to read and hard to build against the standard protobuf-lite runtime. I want this message expressed directly in terms of the protobuf-lite library. The extension registration (field 1084 on ExtensionHostMessage), the message-info encoding and the field layout should all behave as before. It should also stay consistent with the other message classes being moved the same way.

Right now the class extends aior and implements aipw. It declares its extension field as an aiop, and its dynamicMethod takes an aioq whose ordinal selects the action. Case 4 builds an aioj around DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance and creates a singular message extension with number 1084 and the type aird.MESSAGE. From how they are used, these names line up one for one with protobuf-lite concepts: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder, and WireFormat.FieldType. The fix is to name those library types directly and add the three imports.

I keep the structure exactly as it is. The switch on methodToInvoke.ordinal(), the message-info string, the fields c, d and e, and the extension arguments all stay, so runtime behaviour does not depend on anything new. GeneratedMessageLite.Builder is abstract, so case 4 needs an anonymous subclass rather than a direct construction. I could keep calling getParserForClass, but for case 6 I construct a DefaultInstanceBasedParser around the default instance. That matches what the sibling classes are getting, such as MusicFormCatalogProto, DownloadActionList, Marker3 and EmptyMessage. I need to make sure the name I pass to that parser is actually in scope inside dynamicMethod. The instance is stored in the DEFAULT_INSTANCE field, and the other identifier is only a local in the static block.

The same mapping has to be applied across every message class that still refers to the old names, including list fields that become Internal.ProtobufList. Otherwise the package will mix two incompatible base types, and extensions on CommandProto or ExtensionHostMessage will not resolve. A test should confirm that the class compiles. It should also confirm that ShortsLayoutExtension.layoutExtension is registered with field number 1084 as a message type. Finally, a message with both string fields set should survive a serialize-then-parse round trip through the parser returned for case 6, and a builder from case 4 should produce an equal message.